The treasure hunt status sheet opened from the toolbar does not work for a verified user. It does not reliably show the hunt as verified and under way, and its controls do not do anything. The main button, found points, close X and terms link should each answer: verify, keep hunting, open the found screen, close the sheet, or open the terms. The sheet is the user's main view of their hunt.

In MelriZoEventHandler, the AppUserDtoCompanion branch feeds the raw treasureHuntRepository.observeStatus() flow into combine, along with the mediator's isEventActive flow. The state mapper, though, takes as its first Boolean whether KYC has passed, so it gets the whole status rather than that answer. I wrap the status flow in IndexedFlow with kind 1 so that only the KYC-passed Boolean goes on, which is probably what makes a verified user's sheet show the ongoing hunt. The cast to MelriZoInteractor stays, and so does its warning comment.

The other problem is onUiEvent. It sends every control's event back out as this view model's UI event, so nothing acts on it. The fragment is the natural receiver, because it has the context to start activities and dismiss itself. So the bottom sheet's handleUiEvent takes over all of it: Sumsub for NOT_VERIFIED, dismiss for the other states, TioFoundActivity for a point, dismiss for close, and a custom tab for the terms. onUiEvent and the UiEvent import then go away. The test should cover several things for a verified user with two catches: the sheet's texts and the "2/6" count, exactly two enabled points, a point opening its found screen with not-just-caught and the point's reward, the terms link opening the terms address, and the button and close X each closing the sheet.